In the on-time product list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing. The old price should keep its normal text rendering and still show the strike-through, so it looks consistent with the other text in the item.

In the adapter's bind code for `orig_price_tv`, the paint's flags are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The existing comment even admits it: this replaces every paint flag instead of adding one. Anti-aliasing, subpixel or other flags the TextView set up are therefore wiped. The original price probably renders jagged or otherwise different from the sale price next to it. The fix is to OR the strike-through flag into the current `flags` value. I'll also rewrite the comment to describe the new behaviour.

I'm keeping the null-safe handling of `paint`, now through `let`. Setting `paintFlags` on the TextView would be an equivalent alternative, but staying with the paint object keeps the change minimal. Although views are recycled, ORing is idempotent, so repeated binds don't accumulate anything unexpected. This code never clears the flag, and with the old assignment it was set on every bind too, so nothing changes there. A test should bind an item and assert that `orig_price_tv` has both the strike-through and anti-alias flags set.